In the cart validation code, the local variable that holds a cart item's parsed variant id is named `item1VariantId`. The "1" is misleading because there is only one item in play. The variable should get a clear name so the variant-matching logic is easier to read and maintain. Behavior must stay the same.

Inside the loop that restores a cart item's variant, the code parses `item.getVariant_id()` into a long. It first tries the variant at the stored `variantIndex`, but only when that index is below the size of the variant list. If that variant is missing or has a different id, it scans every variant of the product by id. Both comparisons use a local named `item1VariantId`. There is no "item2" anywhere here, so the "1" suggests a pairing that does not exist. Renaming it to `itemVariantId` matches the `item` it comes from.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The only work is updating the declaration and both comparison sites together. The parsing, the bounds check, the fallback scan, and the cart updates all stay untouched. Two tests for cart validation are enough: one where the stored index matches, and one where it points past the end or at the wrong id and the fallback scan finds the variant.